The budget-settings screen has an option for hiding the footer on the printed receipt. It binds that option to a member of ParametroOrcamento by name, but the entity has no such member. So the checkbox always shows empty and silently drops the user's choice. The choice should be saved and come back when the settings are reopened.

ParametroOrcamento today holds fields such as observacao and utilizarOrcamentoDetalhado, each with a plain getter and setter. It has nothing for hiding the receipt footer. A screen that binds "ocultarRodapeComprovante" through PojoProperties.value finds no property. The binding then reads nothing and writes nothing, and raises no error. The fix is to add a boolean field ocultarRodapeComprovante with isOcultarRodapeComprovante and setOcultarRodapeComprovante, in the same style as utilizarOrcamentoDetalhado. The bean accessor names have to match the bound name exactly.

I use a primitive boolean, like the neighbouring flag, so unset means false rather than null. The column probably needs a schema or migration change; that still needs a look. The test pins this down. The persistence test's MEMBROS_LIGADOS table carries the entry for ParametroOrcamento with the value true. The test should confirm that the name resolves on the class and that true survives saving and reopening.